The reading punch-card report sometimes sizes its book list wrongly. When a report is bound with a different set of books, for example with fewer or more books than last time, the space kept for the list can still fit the earlier books, so the list is clipped or leaves a gap. Both the clock-in view and the clock-in-record view are affected. The list height should always match the books currently shown after each bind, so that the report, and anything drawn from it, looks right.

Both bind paths load the new books with `take(maxShownBooks)` and pass them to the adapter. They then set `bookHeight` to -1, call `refreshBooks()`, and measure `xRecyBook` only if `bookHeight` is still -1. That measurement uses an exact width and an unspecified height. So the measurement happens only when nothing between the reset and the check has written `bookHeight`. The obvious candidate is `refreshBooks()`, or something it calls, though I still need to confirm that. If it does assign `bookHeight`, that value wins and the fresh measurement is skipped. The value may come from the old layout, before the new items are in the list, which would give the stale height that users see.

I could keep the sentinel and chase down whatever writes `bookHeight` inside the refresh. But the guard adds nothing. Each bind wants a height that fits the books now in the adapter, so I will drop the -1 reset and measure unconditionally after `refreshBooks()` in both paths. A short comment will say the height is measured at every bind. This also makes the two methods identical at this point. One of them currently has a stray blank line inside its guard.

Some edge cases stay as they are. If `xRecyBook.width` is still 0 because the view has not been laid out yet, the exact-width measurement was wrong before and stays wrong. An empty list should measure to the list's own padding. I still need to check what else reads or writes `bookHeight`, and whether a write inside `refreshBooks()` becomes pointless. A test should bind a report with several books, bind it again with fewer, and check that `bookHeight` matches the list's measured height for the shown books. It should then do the same from fewer to more books, on both bind paths.